Photos taken during shop patrol get file names from the current time. The name uses a 12-hour clock and whole seconds, so morning and afternoon shots, or two shots in the same second, can get the same name and overwrite each other. Separately, cropping a photo can fail and drop the image. Names should be unique and the crop should keep its result.

In getImg, imgName comes from a SimpleDateFormat pattern "yyyyMMddhhmmss" with "menu" appended. The same ".jpg" name is written to disk and later sent in xun_img. The lowercase "hh" is the 12-hour hour, so 09:15 and 21:15 on the same day give the same string. Two captures within one second also collide. I'm switching to "HH" for the 24-hour hour and appending "SSS" for milliseconds. That keeps the name purely time-based rather than introducing a random suffix, and it keeps the existing "menu" convention. I'll update the comment so it describes the new name. Whatever parses or displays xun_img probably doesn't depend on the name's length, but I should still check.

In the crop helper, Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole source, for example an already-square scaled image. In that case recycling scaledBitmap unconditionally would recycle the returned result. I'll recycle only when result differs from scaledBitmap. A test should crop an image that is already square at the target size and confirm the returned bitmap is not recycled.